The codebase still depends on the older `ApiConfigManager` type for repository configuration, even though `AppConfig` exists and is already used elsewhere. The private-folder model is one of many consumers that need to move over. It should take its configuration as `AppConfig` and read the default repository name through that type. Behaviour must stay the same: when the destination repo is missing or not in the known list, the move still falls back to the default repo.

`PrivateFolderModelImpl` gets `apiConfigManager` as an `ApiConfigManager` through its constructor. When it picks a destination repository for copy-then-delete, it splits the path. If the second segment is in `getRepositoryNames()`, it uses that segment. Otherwise, and whenever there is no usable segment, it calls `getDefaultRepoName()`. The migration is to `AppConfig`, which other classes such as `StoriesGenerationTrigger` and `CloudNetworkSession` are switching to at the same time. On `AppConfig`, repo names seem to be Kotlin properties: the stories trigger reads `privateRepoName`, so I expect `defaultRepoName` to be a property as well. I change the import and the constructor parameter type, and replace all three `getDefaultRepoName()` calls with the `defaultRepoName` property.

I keep the field name `apiConfigManager` so the rest of the class and any DI wiring that passes it by name don't change. Only the type changes, which also keeps this step small. I leave `getRepositoryNames()` and its cast to `List<String>` as they are, but I still need to check that `AppConfig` exposes that method with a compatible return type. The Dagger or provider code that builds this class also needs a look, so that it supplies an `AppConfig`. A test should cover three cases: a known repo segment keeps that repo, an unknown segment falls back to `defaultRepoName`, and a path with no usable segment also falls back.